The photo entry type used when building share cards, PhotoRect, names its file property `obj`. That name says nothing about what it holds, so the rendering code that reads it, such as `file.obj.absolutePath`, is hard to follow. The property should get a name that says it is the decoded photo's file, so the card-building code reads clearly. Behaviour must stay exactly the same.

PhotoRect is a data class that carries a photo's top offset in the card, its target width and height, the inSampleSize sample, and the photo's File. That File sits under the vague name `obj`. In CardRenderer, the decode path reads `file.obj.absolutePath` twice. The first read is a decode into the reused `tinyBitmap` with RGB_565. The second is a retry with `inBitmap` cleared when that first decode returns null. Taken together, `file.obj` hides what is being decoded. I'm renaming the property to `photoFile`, which matches the class doc that describes the photo's position and sample. The loop variable `file` could be renamed too, but that would widen the change beyond the unclear member, so I'm leaving it.

Renaming a data class property leaves its generated `component5` as it is but renames its named argument in `copy`. Positional destructuring still works. Any other caller that reads `.obj` or passes `obj =` by name will break at compile time, so I still need to search the project for those uses. The search covers wherever PhotoRect instances are created. No runtime behaviour changes, so a test only has to confirm that cards still render the same. The retry-on-null path should stay covered.